On the goods attribute screen, picking spec values can show the wrong SKU's price and stock. Today any SKU with the same number of spec entries counts as a match, and the last one in the list wins. The picked SKU should be the one whose spec values are exactly the chosen ones, in any order, the same way the detail screen matches them.

Right now, when every attribute has a choice, the loop over `result.skuStockList` compares only `attrArray.size` with each SKU's `spDataMap.size`. Every SKU of a product usually has the same number of spec entries, so the check passes for all of them. `currentGoodsVale`, the price and the area price get overwritten each time, and the last SKU in the list wins whatever the user chose. The fix is to compare what the entries hold, not just how many there are. I'll compare `attrArray.toSortedSet()` with `spDataMap.toSortedSet()`. That ignores order, as the detail screen does, and avoids relying on the order in which attributes were chosen.

A set also drops duplicates. I still need to check what `spDataMap` really is and what `toSortedSet` needs from its elements: they must be comparable, and of the same type as the items in `attrArray`. I also need to decide what the screen shows when no SKU matches, since the old values may then stay on screen. A test should show that the chosen values, in any order, select the right SKU's price, and that a different SKU of the same size is not picked.